Every place that builds the branch store has to pass the application context plus an integer key of 2. Nobody can say what that number means, and it never varies. The store should be built from the context alone, so view-model and settings code stop carrying an unexplained magic value.

In the factory, cases 20 and 21 read component.app.context and pass it through l_2.n. Each then builds its own BranchShared(context, 2). That is a new object, not the one component.branchShared() returns to SplashViewModel. The 2 is the only thing separating these calls from a plain context-based store. BranchShared is being redefined to take only a Context. It keeps the selected branch as JSON under "selected_branch", and the intro flag under "is_open_intro_images", both in the default shared preferences. So the key has nothing left to select.

The comment above case 20 notes that its BranchShared is a new object, not the one component.branchShared() returns. I'll keep building fresh instances so the change stays limited to the signature. Since every instance reads the same default preferences, they probably see the same data anyway. SettingsFragment and CurrencySelectedHandler construct the store the same way and need the same edit. Their payment-method calls also still need a look against the class's new members. A test should save a branch and read it back, and check that missing or malformed JSON gives null. It should also check that isIntroPlayed is false until the flag is written.